The puzzle activities use throwaway local names like tempStr, temp and obj1 when reading saved game info, restoring typed letters and parsing clue entries. This makes the code hard to follow. The names should say what each value holds, and behaviour should stay exactly the same.

In the Size6 activity, the loop that reads the saved game file collects each line into tempStr and appends it to gameinfo. The grid-restore loop reads one value per cell from reader2 into temp. It sets that value on et[i][j] and compares it with answer[i][j] to pick the correct or wrong text colour. Each value is one line of the file and one cell's letter, so line and letter describe them better. In Size4, obj1 is the horizontal or vertical clue object pulled from the position with "H" or "V". Calling it word matches what it represents.

This is a pure rename. Every use inside each scope has to change together, or the file will not compile. The null check, the equals comparison and the string building must stay exactly as they are. I see no clash with existing names in those blocks, but the compiler will confirm that. Other activities probably use the same idioms and are worth a look. No new test is needed beyond checking that saving, restoring and clue listing behave as before.